The file grid adapter misbehaves in three ways. Refreshing it with a new list has no effect. Image cells sometimes show a stale file name left over from a recycled view. Clicks never reach a host screen that implements the file callback interface. The grid should show current data and notify the host.

At present `setDatas` only calls `notifyDataSetChanged()` and never stores the list it receives, so the grid keeps rendering the old `datas`. The constructor saves the context but never wires up `callback`. An activity that implements `IFileCallback` therefore gets no events, unless something else sets the field. I'd still need to check that. In `getView`, the non-file branch loads the image but leaves `tv_fileName` alone. A recycled holder that earlier showed a file name keeps that text, and keeps it visible.

The fix is to assign `this.datas` in `setDatas`. In the constructor, when `ctx instanceof IFileCallback`, I cast it and use it as the callback, which keeps the existing signature and avoids needing a separate setter call. In the image branch I clear the name text and set the view to GONE before loading, as a mirror of the file branch, which sets it VISIBLE. Tests should check that a refresh shows the new items, that a recycled cell has no leftover name, and that a host activity receives callbacks.